The service list on the home screen and on an address's subscriber list shows an installment as a single service. The installment should instead be replaced by the separate services it is split into. Each of those services must also carry a marker saying it came from an installment split, so that later payment and display logic can treat it differently from an ordinary service. Without that marker, a split-out service cannot be told apart from a regular one, and the amounts, commission and flags shown to the user for it may be wrong.

`ServiceItemModel` is a data class that is `Parcelable` and written by hand. Nothing on it says where a service came from. Its derived values are exposed through Java-style functions: `getAmountBD()`, `getInitialAmountBD()`, `getRecommendedSumBD()`, `getVisibleCounters()` and `isElectricityPrivatePerson()`. Inside the class, `isPromisedPaymentServiceWithBalance`, `canSendCounters` and `canDeleteCounters` call them. When the parcel is read, a present commission is rebuilt through `CommissionModel.CREATOR.createFromParcel(parcel)`.

The view models are about to replace an installment with its split services. Code further down needs to know that a given `ServiceItemModel` is one of those split services. I'll add an immutable `mfo: Boolean = false` as the last constructor parameter. With the default value, every existing constructor call and `copy` keeps compiling unchanged, and only the splitting code sets it to true.

I'm deliberately not writing the flag into the parcel. Adding a field to the hand-written `writeToParcel` and the matching read means keeping their order in sync. That is fragile here. The flag only has to live for as long as the in-memory list that the split builds. The catch is that any `ServiceItemModel` passed through a `Bundle` comes back with `mfo` false. I need to check that no split service relies on the flag after crossing a fragment or dialog boundary. I'll also note the limitation in a comment on the field. Because the flag sits in the primary constructor, it also takes part in `equals` and `hashCode`. That should be fine, because the split services are new objects.

While I'm in this class, I'll turn the parameterless getters into Kotlin properties: `amountBD`, `initialAmountBD`, `recommendedSumBD`, `visibleCounters` and `isElectricityPrivatePerson`. The new splitting code in the view models reads more naturally that way. The JVM signatures stay close to the old ones, so Java callers mostly keep working. Kotlin callers elsewhere that use `getAmountBD()` and the other functions will stop compiling, so I have to sweep the project for them. `CommissionModel` is probably being moved to `@Parcelize`. If so, its `CREATOR` can no longer be referenced from Kotlin, so the read has to go through `parcelableCreator<CommissionModel>()`. `SubscriberModel.createFromData` also widens its change maps to nullable values, and its callers need to be looked at to match.

A test should pin down five things:
- A service built without the flag reports `mfo` false.
- A service produced by replacing an installment reports true.
- A parcel round trip still restores the commission correctly through the new creator, and after it the flag is false.
- `amountBD`, `recommendedSumBD` and `visibleCounters` return the same values the old functions did, including a missing or empty `sumPlanServ` becoming zero.
- Visible-counter filtering still controls `canSendCounters`.